Submitting the registration form goes wrong when the server or gateway answers with an error page or an empty body instead of the usual JSON error. The app can crash, or it shows nothing. When the network call fails outright, the user gets no message at all. The form should stay open with its data intact, and the user should be told to check their internet connection.

In FormActivity's response callback, the unsuccessful branch reads the error body with gson.fromJson into a DeviceResponse and toasts its message. Only IOException is caught. An HTML error page makes Gson throw a JsonParseException subclass, and nothing catches it. An empty body makes fromJson return null, and then response1.getMessage() throws a NullPointerException. In onFailure, the code only dismisses the progress dialog and prints the stack trace, so the user sees nothing.

I'll widen the catch to IOException | JsonParseException, which covers the unchecked Gson failures, and guard the toast with a null check. A null check is simpler than inspecting content types first. onFailure gets a toast using the existing please_cheque_your_internet string. EditProfileActivity has the same pattern and gets the same fix. SplashActivity's parse needs the widened catch too. Tests should point the customer call at a gateway that returns an error page, then assert that the form isn't finishing and that the stored user data is untouched.